The map layer composables return the project's own unit singleton from `invoke`, not Kotlin's `Unit`. Callers and the Compose runtime expect `kotlin.Unit`. Lambdas across the app should return the standard `Unit` so their results are consistent and interoperable.

Right now `ImagePainterContent.invoke` imports `app.core.UnitValue` and returns `UnitValue.INSTANCE`. It does this on the early exit, where `composerImpl.D()` is true and it calls `Q()`. It does the same after drawing the icon with `IconKt.Icon`. It implements `Function2`, which the Compose runtime and Kotlin callers treat as returning `kotlin.Unit`. Returning a different singleton works only while nobody compares or casts the result. Sibling classes show the risk: `WalletFragmentAction2` casts its argument with `compoD as UnitValue`, and that cast would fail if a real `Unit` arrived. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. A local wrapper or adapter would keep two unit types around, so I'm not doing that.

This has to be applied everywhere at once. That covers `ContentBinder`, `ElementContent`, `ToggleCallback`, the model and dispatch functions, and those casts, so no producer and consumer disagree. The `app.common` variant needs the same treatment as `app.core`. After that I should check whether `UnitValue` still has users before deleting it. A test should confirm that both branches of `invoke` return exactly `kotlin.Unit.INSTANCE`.